The flow action metadata embedded in the local action stream is often malformed. When no modal header title is set but other options are, the JSON object starts with a stray comma. Header titles, submit and cancel labels, or the show-buttons value that contain quotes, backslashes or apostrophes are inserted verbatim. That breaks the JSON or cuts off the single-quoted data-json attribute, so the client cannot read the metadata and falls back to default labels and behaviour. The metadata should always be valid JSON and should survive being placed in the HTML attribute, whatever text authors put in these fields.

Right now the packager builds `dataJson` by hand. It opens with "{" and adds `modalHeaderTitle` only when `strModalHeader` is non-blank. Every later entry (`pyShowFAButtons`, `pySubmitLabel`, `pyCancelLabel`) is then appended with a hard-coded leading comma. If the header is missing and any later entry is present, the result begins "{,", which is not valid JSON. All values go in raw between double quotes, so a label like `Say "OK"` or one ending in a backslash also breaks the object. The finished string goes into a `data-json` attribute opened with a single quote, so an apostrophe in a label ends the attribute early and the rest leaks into the markup.

I see three separate problems, and I'll handle each where it starts. For the separator, I'll add a comma only when something has already been written, which means `dataJson.length() > 1` because the builder starts with just "{". That is simpler than collecting entries in a list and joining them, and it leaves the order of the existing branches alone. For the values, each one goes through `StringUtils.escapeIntoJSONString` before it is appended. Keys are constant literals and need nothing. For the attribute, I'll run the finished JSON through `StringUtils.crossScriptingFilter` rather than changing the attribute's quoting. That way the fix covers the whole payload, not only the fields I remember to escape. I still need to check that this filter encodes apostrophes and that the browser's entity decoding gives the client back the exact JSON text it expects.

Edge cases: the header is absent but the buttons flag is set, which must start with no comma. Nothing is set at all, which must give "{}". The custom labels are present only when `customizeFALabels` holds and `strPyShowFAButtons` does not parse to true. The submit and cancel branches test `strSubmitLabel`/`strCancelLabel` but append a freshly fetched `getParamValue` result. I'll keep that and escape what is appended, but I should confirm the escape helper handles null if the two can ever differ.

Tests should pin down a few things. With only the buttons flag or only the labels set, the attribute must parse as JSON. A header or label containing a double quote, a backslash and an apostrophe must round-trip to the original text once the client decodes and parses it. The all-empty case must stay "{}".